ProductCard always paints its row with the theme's default swatch, so screens with their own card colour, such as the shop's productCard with a configurable backgroundColor, cannot use it. They end up copying its whole layout instead. Callers should be able to set the card's background and still get the theme colour when they don't.

Right now ProductCard hard-wires its Row background to themeSwatch1, read through currentComposer. The shop's productCard computes its own background, either the theme swatch when backgroundColor is 0L or the given colour. Because of that it keeps a duplicate Row with AsyncImage, a 112.dp square image and a padded Column instead of calling ProductCard. The only real difference between the two is the colour, so the fix is a background parameter that defaults to the same themeSwatch1 colour. Existing callers keep the same look, and productCard can pass its computed colour.

Making the parameter optional is better than making it required, because callers that want the theme colour should not have to restate it. With the parameter in place, productCard can delegate its title, subtitle and price to the headline, details and footer slots. Its now-unused layout imports go too. A test should check that an explicit background is used and that leaving it out still gives the themeSwatch1 colour.